In ObjectCandidates, the field names do not match what the fields hold. The field called `transaction` holds the ObjectContainerBase and the field called `context` holds the Transaction. Anyone reading the compareSlot call gets misled. The names, including the constructor parameters, should say what each one holds. Behaviour must stay the same.

Today ObjectCandidates keeps the container passed as `a_stream` in a field named `transaction`, and the real Transaction passed as `a_context` in a field named `context`. The candidate loop then calls `handler.compareSlot(transaction, context, ...)`. That reads as if a transaction were the first argument, when it is really the container. The swapped meaning probably comes from careless naming, not from any logic bug. I will rename the fields to `container` and `transaction`, and rename the constructor parameter to `a_trans`. I am keeping the parameter order and types as they are, so callers do not need to change. Changing the order would ripple out into every construction site for no real gain.

The one risk is the compareSlot call. After the renames it must still pass the container first and the Transaction second. I will check that each argument lands in the same slot it does today. The fields are private, so nothing outside the class refers to them. ConstraintComparer gets the same naming cleanup alongside this. A test only needs to confirm that query evaluation over candidates gives the same results as before.